The view-binding classes mark their constructors and unbind() with annotations imported from b.a.V and b.a.i_2. These names are unclear and say nothing to a reader or to lint tools. The bindings should carry the standard annotations that plainly mark the constructors as UI-thread only and ask overrides of unbind() to call super. The same fix is needed across every binding class.

Right now VideoRecordingActivity_ViewBinding imports b.a.V and b.a.i_2. It puts @V on both constructors: the one-argument constructor that delegates with target.getWindow().getDecorView(), and the (target, source) constructor. It puts @i_2 on unbind(). The positions match what ButterKnife normally emits, @UiThread on constructors and @CallSuper on unbind, so I will use androidx.annotation.UiThread and androidx.annotation.CallSuper in those same places. I will leave the binding logic and the "Bindings already cleared." guard as they are.

Changing only the imports is not enough, because the cryptic names still appear at every use site. Aliasing b.a.V is not possible in Java. So I will rewrite the imports and each annotation everywhere. The other _ViewBinding classes in activity and fragment, including the nested-holder ones, have the same pattern and need the same edit. The androidx annotation dependency probably needs checking in the build. The change has no runtime effect; a compile of all binding classes is the real check.